The charging-case operations interface, like several other SDK interfaces and classes, marks its non-null parameters with an annotation imported from an unclear package, `unnamed.NotNullAnnotation`. Android tooling, lint and Kotlin callers don't recognise that annotation, so the nullability contract on parameters such as the file name in `setCurrentBootAnim` or the list in `deleteResources` goes unchecked. The SDK should express the same non-null contracts through the standard AndroidX annotations, so IDEs, lint and Kotlin interop honour them consistently across the public API.

Right now `IChargingCaseOp` imports `unnamed.NotNullAnnotation` and uses it on four parameters. Those are the `fileName` of `setCurrentBootAnim`, `setCurrentWallPaper` and `setCurrentScreenSaver`, and the `deleteFiles` list of `deleteResources`. Nothing in standard tooling knows that annotation. Kotlin sees these parameters as platform types, and lint cannot warn when someone passes null. The same odd import shows up in other files in this change too: `IFileOp`, `IAuracastReceiver`, `AuracastAssistant` and `AddSourceWrapper`. `IFileOp` also uses `unnamed.IntRange`.

I'm switching to `androidx.annotation.NonNull` rather than JetBrains or JSR-305 annotations. `IFileOp` is already moving to `androidx.annotation.IntRange`, so the androidx package is the natural common home, and Kotlin and lint recognise it. This is a straight one-for-one replacement. Every site that was non-null stays non-null, and I don't add annotations to parameters that had none, such as `device`, `location` or the callbacks. That keeps the change from altering any contract.

For this to work, the build needs the androidx annotation dependency, which probably still needs a check in the module's Gradle file. Every other user of `unnamed.NotNullAnnotation` has to move as well, including implementations of this interface. Any leftover import would stop compiling once the old type is dropped, or would leave mixed annotations behind. A whole-project search for the `unnamed.` package should come back empty. Beyond that, the check is that the project compiles. It's also worth making sure a Kotlin caller now sees `String` rather than `String!` for `fileName`.